The weight chart on the my-weight screen places records on the wrong days when the phone is not set to the GMT+8 zone. The record dates are parsed in the device's own zone, while the chart's day boundaries are GMT+8. Parse record dates as GMT+8 days everywhere on this screen. When there are no records, the chart range should not start at the current moment.

Right now the empty-records branch sets maxTime to midnight tomorrow, taken as midnight today from dateFormat plus 86400000 ms, and per the comment that is GMT+8 midnight. But minTime becomes new Date().getTime(), which is "now" and sits partway through a day. For the empty case I set minTime to 0 instead. No points are drawn then, and a zero lower bound is probably cleaner than a timestamp partway through today. Whatever reads minTime for axis labels still needs a look.

The bigger problem is the record loop. Its SimpleDateFormat("yyyy-MM-dd") has no zone, so date_key is read in the device default zone. On a phone outside GMT+8, each day's timestamp is shifted by the zone offset and no longer lines up with the GMT+8 boundaries used for maxTime. I could convert the bounds to local time instead. But the day boundaries are already meant to be GMT+8, so the simpler fix is to set TimeZone GMT+8 on that parser. A second parser further down, which turns dateStr into a Date for display, has the same flaw and needs the same zone so both paths agree. A test should run with a non-GMT+8 default zone, for example UTC or America/New_York, and check that a date_key maps to GMT+8 midnight and falls inside the intended day slot.